The codebase still passes composable content around as a local `ComposableLambdaWrapper` type, not as the Compose runtime's own composable-lambda class. The content slots and the code that builds them should take the runtime type directly, so that they line up with what the runtime and its helpers hand out.

In `ComposeSlotLambda`, the mode-2 constructor takes a `ComposableLambdaWrapper`. Its default branch in invoke casts the stored content back to that type, then checks whether the low two bits of arg2 equal 2 and whether the composer is skipping. Only that constructor sets mode 2, and the default branch depends on that. So the constructor parameter and the cast have to move to `androidx.compose.runtime.internal.ComposableLambda` together. Otherwise callers that now build the runtime type fail to compile, or the cast fails at run time. The skip check and the other branches stay as they are.

I write the type fully qualified, which avoids clashing with anything else called `ComposableLambda`. The same rename runs through every producer and consumer: `Defaults2`, `ThemeDefaults.ThemedButton`, `ContentOptions`, `ComposableSlotLambda`, `ComposeActionBinding`, and the item builders. The return types of `ComposableLambdas.rememberLambda` and `rememberComposableLambda` probably need a look as well. A test should build a mode-2 instance with a runtime lambda and confirm that invoke reaches the default branch without a `ClassCastException`.